When a user signs in through QQ and binds a phone number, the bind screen registers the account with the phone number itself as its password. Afterwards a plain password login with that phone number as both username and password succeeds. Binding should leave the account with a password the user never chose and cannot guess from the phone number.

In BindPhoneActivity1 the registration parameters set uPwd to mobile, and the comment says the default password is the phone number. I want a per-account value the user is never shown. Long.toHexString over a SecureRandom long is enough, because the bound account is meant to be reached through QQ or an SMS code, not by typing this password. That means adding the SecureRandom import. Leaving the field blank is another option, but I'd need to check how the backend treats an empty uPwd, so a random value seems the lower-risk choice.

The existing QQ bind test already checks that the bound account logs in again through QQ. I'll extend it to also show that the old default is gone. The user is logged out by clearing the uid, the password tab is opened, and the phone goes into both fields. After agreeing and tapping login, the test waits for the failure dialog, checks that its message starts with "登录失败", and confirms the uid is still empty. Putting this in a helper, assertPasswordLoginRefused, keeps the test readable and lets it be reused.